The directory size cache computes sizes through an opaque helper, `h_2.m(dir)`, and depends on an unclear package for it. That makes the size calculation hard to read and to verify. Directory sizes should be computed with plain, standard file traversal, and the results should stay the same.

Right now `DirectorySizeCache` sums file lengths in two places. One is the fallback path, which runs on the calling thread when an entry is missing or stale and stores a `SizeCacheEntry`. The other is `calculateSize`. Both iterate over whatever `h_2.m(dir)` returns, and that helper comes from an import, `fk.h_2`, whose purpose is unclear. From how it is used, it probably yields every file under the directory, so its behaviour matches Kotlin's `File.walk()`. The standard library call says exactly what it does, so I'll use `dir.walk()` in both places and drop the import. I'd rather not wrap the helper or write my own recursion, because that would only move the opacity somewhere else.

There are edge cases to keep in mind. `walk()` includes the root and any subdirectories, so directory entries add their own `length()` to the sum. I expect the old helper did the same, but that needs a check. A directory that does not exist yields no entries, so its total is 0. A test should pin down the total for a nested tree, including nested files, and the empty and missing cases.